The page service test checks more than the service promises, so it breaks on harmless internal changes. It inspects the in-memory source's stored source type, pins the current-state list and the "ready" status, and expects the name-once lookup to see an earlier key update. I want it to check only what callers see through the continuations: lookups by id, name and key, and the source option round-trip.

Right now the test loads "1" by id, applies a key update to "2", and only then expects LoadByNameOnceContinuation to return the updated item for "b". That couples a "once" lookup to whether it sees an earlier update, which is not what I want to pin. I'll move the name lookup ahead of the update and expect the plain item b, so it checks only that lookup by name works. The key update can still assert its own result, PageItem("2", "b", mapOf("k" to "v")). The checks of LoadCurrentStateContinuation (listOf(a, updated)) and LoadStatusContinuation ("ready") fix incidental output. I'll drop them here, but whether those continuations need coverage elsewhere still needs a look.

For source mapping, the test calls source.loadSourceType() and compares against FirstSourceType and CustomSourceType("pm_1"). That reads the source's internal representation instead of what the service returns. The load() round-trip already covers each case. FirstSourceOption and SecondSourceOption come back unchanged, CustomSourceOption keeps its "pm_1" id, and NoSourceOption yields LoadSuccess(null). I'll keep those round-trip checks and remove the direct source reads. The FirstSourceType and CustomSourceType imports then become unused and should go.